The two view-styling helpers, `_lengkungan` and `_RadiusGradient4`, have parameter names that do not say what they do. In `_lengkungan`, `_elevasy` is the elevation, `_node` is the stroke width and `_nodecolor` is the corner radius, not a colour. In `_RadiusGradient4`, `_lul`, `_lur`, `_lbl`, `_lbr` and `_stoke` are cryptic, and `_lbl` rounds the bottom-right corner. The doc comments spend their words warning about this. The same helpers exist in other activities under different names. Give every copy the same descriptive parameter names without changing behaviour.

In this activity, `_lengkungan` builds a `GradientDrawable` with a solid fill from `Color.parseColor(_color)`. It sets one corner radius from `_nodecolor` cast to float and a stroke whose width is `_node` truncated to int, coloured by `_strokeColor`. Then it sets the view's elevation from `_elevasy` truncated to int and installs the drawable as the background. `_RadiusGradient4` builds a top-to-bottom two-colour gradient and passes eight floats to `setCornerRadii`, in pairs from `_lul`, `_lur`, `_lbl` and `_lbr`, each cast to int. It adds a stroke of `(int)_stoke` in `_strokecolor`. The logic works. The problem is the names.

The names mislead in concrete ways. `_nodecolor` sounds like a colour but is a radius, and `_node` says nothing about stroke width. `setCornerRadii` reads its pairs in the order top-left, top-right, bottom-right, bottom-left. So the third parameter, `_lbl`, sets the bottom-right corner and `_lbr` sets the bottom-left. Anyone reading the signature would guess the opposite. The doc comments currently exist mostly to warn about these traps. The other activities carry their own copies of these helpers, each with its own naming: `_round`/`_wight`/`_shadow`, `_shadow_size`/`_round`, `_TopLeftRadius`/`_bottomLeftRadius` and so on. Some of those names are wrong in the same ways.

I will rename the parameters to match their positions and uses. For `_lengkungan` that means `_elevation`, `_strokeColor`, `_strokeWidth`, `_radius` and `_color`. For `_RadiusGradient4` it means `_color1`, `_color2`, `_topLeft`, `_topRight`, `_bottomRight`, `_bottomLeft`, `_strokeWidth` and `_strokeColor`. I will use the same set in every activity. I could reorder the parameters to a more natural corner order instead, but that would silently change what every existing positional call draws. A rename leaves the order alone, so every call site produces the same result. Once the names are accurate, the comment text that decodes the old names can go. The remarks about the int truncation, the pixel units, the `parseColor` exceptions and the corner order that `setCornerRadii` expects stay.

Java ignores parameter names at call sites, so callers need no edits. The method names also stay as they are, because callers reference them. There are no edge cases that change. The int casts still drop fractions, stroke widths below 1 still draw no border, and unparseable colour strings still throw `IllegalArgumentException`. In each copy I need to be careful to rename every use inside the body, especially the eight-element radii array. If one stale name remained, the code would fail to compile. If a wrong new name were swapped into the array, a corner would silently move.

The other activities need the same treatment. Their signatures take the new names, and their comments about misnamed parameters lose the part that decoded the old names. In each copy I still need to check that the name I give each position matches the slot that parameter actually fills in the radii array.

Nothing should change at runtime. A useful check would style a view through `_RadiusGradient4` with four distinct radii and confirm the drawable's corner radii come back in the same eight-slot order as before. A second check would confirm that `_lengkungan` still yields the same elevation, stroke width and corner radius for the same positional arguments.